When an upload ends, the queue panel updates its progress row straight from whatever thread reports the end, then rebuilds the whole queue layout without keeping the scroll position. The row should update on the Swing event thread, and the queue should stay where the user left it.

Right now finish() calls refreshDetail() directly, on whichever thread the upload callback uses. It then calls updateLayout(false), which runs a LayoutUpdateTask with preserveScroll off, posting it with invokeLater when not on the event thread. The first call probably touches Swing components from outside the event dispatch thread. The second rebuilds the entire queue just because one upload finished, and the view loses its scroll position. I think refreshDetail alone is enough to bring the progress row out of the upload's state and recount the list, in the way the full relayout used to for that row. I still need to confirm that in refreshDetail's body.

I'll pull the "run now if on the EDT, else invokeLater" logic out of updateLayout into a small static helper. updateLayout keeps its current behaviour, and finish() sends refreshDetail through the same helper. Passing true to updateLayout is the alternative, but it still rebuilds everything for no reason. If finish() is already called on the EDT, the refresh runs at once. A test should call finish() from a background thread and check two things: that refreshDetail runs on the EDT, and that the scroll position and row count come out right.